The first login screen no longer builds against the rest of the onboarding code. It still refers to a view model type that account setup no longer provides. Its view bindings name no view ids. Its background and welcome-message lookups call APIs that don't match the current provider and view model. The screen should compile again, bind its background image and welcome title, and keep its behaviour.

Right now the fragment injects FirstLoginViewModel, but the shared account setup state is AccountSetupViewModel. That class is losing its internal modifier so this fragment can declare it as its view model. ResetStepAction is being switched to reach the step subject through fragment.viewModel, so the types have to agree. Both @BindView fields have no id, so nothing says which views to bind. I'm pointing them at R.id.background_container and R.id.welcome_title. I still need to check that those ids exist in activity_first_login. The background block calls backgroundResourceFor(now), and I'm switching it to getIconResource(primary). The welcome block uses singleBinding over stepState, and I'm changing it to publisherLiveData over stepSubject.toFlowable(). That way both observers go through the same publisher-backed path and both fold results the same way.

I'm keeping the behaviour the comments describe. The background is computed once, wrapped with uiModelSuccess in Flowable.just, when observation starts, and it does not change while the screen stays open. A failed welcome message goes to showError and leaves the title alone. The blocks still reference firstLoginViewModel, so I need to confirm that it resolves to the new type. A test should check three things: the image resource lands on backgroundContainer once, a successful step value sets the welcome text, and a Left result calls showError without touching the title.